On the SMS code screen, when a wrong code is rejected and the user taps the login button again within 5 seconds, the retry is dropped. The form must still come back usable, with no loading layer and an enabled code field, so the user is never stuck.

The wrong-code test opens the SMS screen and submits a bad code. It then checks that the activity is not finishing, that loadingLayer is GONE and that Customer.getToken() is still empty. It does not cover a second tap on loginButton right afterwards. Retries within 5 s are throttled, and probably the click path shows the loading layer and disables the inputs before the throttle drops the call. In that case nothing ever restores the form. The fix has to make sure a dropped attempt hands the form back, and not only a failed server call. I don't want to just remove the throttle, because it protects the SMS endpoint.

The test should click loginButton again, let the looper go idle, and then assert that loadingLayer is GONE and that loginCode is enabled. The vehicle-added-after-login case does not belong with login forms. It probably moves to the app-link rules test, which will need the signUpAndLogIn and addVehicle imports.